The `playHapticIfEnabled` overloads in the haptics SDK class are harder to read than they need to be. Each parameter list spells out the full package path of the NeoForge config value types, and two of the overloads copy the config intensity into a local variable that does nothing before passing it on. Please tidy these helpers so the signatures and bodies read cleanly. Callers, overload signatures and runtime behaviour must stay exactly the same: the same events, with the same intensity, rotation and offset values.

There are four `playHapticIfEnabled` overloads. Each takes an event name, a `BooleanValue` enabled flag and a `DoubleValue` intensity, and some take an extra multiplier or a rotation and vertical offset. All four write the config types as `net.neoforged.neoforge.common.ModConfigSpec.BooleanValue` and `...DoubleValue`. That wraps the parameter lists into long, noisy lines. In the basic overload and in the rotation/offset overload, the body reads `intensityConfig.get().floatValue()` into `hapticIntensity`, copies it unchanged into `finalIntensity`, and passes that to `play`. The copy is leftover scaffolding. The nearby comment already says the config value goes through as is and that `play` applies the master intensity later, so the extra name suggests an adjustment that never happens.

I want to shorten the parameter types to `ModConfigSpec.BooleanValue` and `ModConfigSpec.DoubleValue`, and pass `hapticIntensity` straight to `play`. I'm keeping the nested-class form and not importing `BooleanValue` and `DoubleValue` on their own. Those names are generic, and the `ModConfigSpec.` prefix still tells a reader where they come from. I also won't merge the overloads into a single method with default arguments. They are public API, and collapsing them would change what callers compile against. This task is about readability only.

The short names compile only if `ModConfigSpec` is imported from `net.neoforged.neoforge.common` in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other type with the same simple name is already imported. The erased signatures do not change, because they are the same types, so no callers need editing. The overloads that take `additionalMultiplier` only get the signature change. Their bodies already compute the intensity in a way I'm not touching.

For behaviour, the guard order has to stay as it is. `enabledConfig.get()` is still checked before anything else, so a disabled event still never reaches `play` and never draws a request ID. The values passed to `play` are identical: event name, 0, the raw config intensity as a float, 1f, and either zeros or the given rotation and offset. A useful test calls each overload with enabled and disabled configs and checks that `play` is either not reached or receives exactly the config intensity and the given rotation and offset.